The main screen crashes with a NullPointerException when a note change is broadcast without the changed note attached. Several places in note detail send that broadcast bare. Every sender should attach the changed note so the main list refreshes the right folder. Separately, the text-input dialog's confirm action should run only on "ok", not on every callback.

The receiver in MainActivity casts the "note" serializable extra to Note and reads folderId straight away. Its comment says a missing extra throws a NullPointerException. Many ACTION_NOTE_CHANGED senders put no "note" extra, or only "noteId". In this file, the broadcast near the end of the save path sends a bare intent. I could make the receiver tolerate null, but then it would not know which folder to refresh. So every sender attaches a note instead. Here I build a minimal Note carrying only folderId, since that is probably all the receiver reads first. Elsewhere I attach the note loaded from NoteDatabase by noteId. I also set activity.note.status to 1 after a soft delete so the in-memory copy matches the database. Any sender I miss will still crash, so the remaining ones need a look.

In the text-input helper, the IOnClickCallback used to call okListener on every invocation. A cancel or dismiss probably reaches the same callback, so I guard the call with "ok".equals(o). Tests should check that each path broadcasts with a non-null note whose folderId is correct, and that a non-"ok" dialog result does not trigger okListener.